Every test class in the app's Robolectric suite carries its own copy of the same helpers. One logs in through the login screen by typing a mobile and the password "123456", tapping login and waiting for the screen to finish. Another builds a NormalActivity intent with the fragment under "r_id". The event, chat and repair tests have all drifted into near-duplicates of these. Login and screen-opening should each have one shared version that every test uses, so a change to the login flow or the screen launch is made in one place.

The event tests define a static login() that builds a bare NormalActivity, fills et_reg_mobile with "13800000001" and et_reg_pwd with "123456", clicks btn_login and waits for isFinishing. They also define open(fragment), which builds an intent with putExtra("r_id", fragment). The post test builds that same intent by hand and adds "type". ChatTest has a private copy of login, and RepairTest has its own login(mobile), which routes the login activity through its show() so the activity is closed after the test. The copies differ only in small ways.

I am moving login into AppTest as loginThroughTheApp(mobile), plus an overload that takes a login screen the caller has already opened. RepairTest needs that overload: it keeps a loginScreen() that wraps show(), so its cleanup still covers the login activity. Each test names the mobile explicitly, which makes the uncertified "13800000002" case in RepairTest read the same as the others. The intent building becomes a shared screenIntent(fragment) in AppTest. The post test then chains putExtra("type", 0) onto it. ChatTest's openChat and RepairTest's open(fragment, id) use it too. EventTest's own open() goes away. Its callers still compile only if open is provided somewhere shared, probably in AppTest next to screenIntent. I still need to confirm that, and that top() and the other helpers still compile in EventTest.

No behaviour should change. The existing tests cover this: the event post, history and validation tests, the chat tests and the repair tests must pass exactly as before, because each now logs in through the shared helper. It is worth checking that the ten-second waitFor inherited from AppTest still passes when isFinishing becomes true.